In the lock receiver, the local flag `showNow` reads as "show the lock now", but it is true when no lock has been configured, and the lock screen opens when it is false. The name should say what the value means, matching the other receivers, without changing behaviour.

In `showLockIfNeeded`, `showNow` is true only when "p" equals "0" and "pass" equals "1". Missing keys fall back to those same values, so in practice it means nothing has been stored for either one. The code goes on to the `lock` check when `showNow` is false, or when `firstBg` on the field `this.pref` is true. The name suggests the opposite of what the value means, and that makes the negation in the condition easy to misread. The boot receiver has the same expression and the same name, so I'm renaming both to `noLockSet`, and its comment as well, so the receivers stay consistent.

This is a rename only. The expression, the `!noLockSet || firstBg` condition, the `lock` default of false here, and the field-versus-parameter lookup of `firstBg` all stay as they are. A test should pin that down. With the default "p" and "pass", LockActivity starts only if `firstBg` on the field and `lock` are both true. If either value differs from its default, it starts whenever `lock` is true.